The editor-based tests open a toolbar popup and pick one of its options in several places: the face tools, Adjust, mosaic and region (background) each repeat the same steps or keep a private copy of them. The copies have drifted. Some wait for the next screen to be started, others only idle the looper, and one picks the last option rather than a fixed position. I want one shared way, usable from any test, to open any option of any toolbar popup and get the screen it starts, so the tests agree and stay short. The dense one-line face fixture in the base test class should also become readable.

Today the base test class gives helpers such as click, follow, waitFor, idle and openEditor, but nothing for the editor's toolbar popups. Each test does it by hand. FaceToolTestCase has openFaceTool, which is fixed to R.id.btn_face_adjust. AdjustActivityTest has a private openAdjust that clicks R.id.btn_edit and taps child 2. GPUMosaicActivityTest clicks R.id.btn_edit and taps the last child of the row. RegionActivityTest does the same inline for R.id.btn_background, child 0. Each one reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), casts it to a ViewGroup, and calls performClick on a child.

The copies differ in how they wait. The face tool and region copies call waitFor until peekNextStartedActivity is non-null. The Adjust and mosaic copies only call idle() before follow. The waitFor form is the stronger one. It does not depend on the start landing within a single idle pass, and if nothing is ever started it fails in waitFor, not with a confusing null inside follow. So the shared version takes the waitFor behaviour.

I am going to put one protected static helper, openOption(editor, button, option), in AppTestCase, next to openEditor. Every test already extends AppTestCase, directly or through FaceToolTestCase, so they can all reach it. Its body is the face-tool sequence with the button passed in as a parameter: click the button, take the latest popup's content, assert that the chosen child's performClick returns true, wait for a started activity, and return follow(editor). Moving openFaceTool up as it is would keep it tied to the face button, and keeping one wrapper per test would keep the drift, so I am choosing neither. I also considered finding options by text or id instead of by index, but the existing tests already use indices and the popup rows are built by the editor, so an index is the smallest change. The face helper's doc comment documents its positions (0 shape, 2 teeth, 4 eye pouch, 6 acne), and the callers will need the same care for the edit popup.

The mosaic caller is the one edge case. It taps getChildCount() - 1 today, and with the shared helper it will pass a fixed index, which I expect to be 6. That only matches if the edit popup's row has exactly seven children, so I need to check the layout before relying on it. The callers also have to change. AdjustActivityTest loses openAdjust and calls openOption(editor, R.id.btn_edit, 2). RegionActivityTest replaces its inline block and casts the result to RegionActivity. FaceToolTestCase drops openFaceTool and its now-unused imports, and its callers move to openOption with R.id.btn_face_adjust. GPUMosaicActivityTest probably moves onto a shared mosaic base, along with its stroke, flat and complete flow. After that, ViewGroup, RuntimeEnvironment, shadowOf and assertTrue become unused in several files, and AppTestCase needs to import ViewGroup.

While I am in AppTestCase, I want to reformat the FACE_POINTS static block and the drawing calls in facePicture. Today several point(...) or draw calls sit on one line, and most loops have their bodies inline without braces. I will give each statement its own line and put braces on every loop. The coordinates, indices and colours must stay exactly as they are, because the face-tool tests depend on those landmarks lining up with the drawn face.

For verification, the existing tests are the measure. The Adjust, region, mosaic and face tool tests should all still reach their screens through openOption and pass as they do now. The mosaic test especially has to confirm that index 6 opens the mosaic screen. If an index is wrong, the tap on the wrong option should start some other activity, and the test should then fail on what that screen shows.